Two fields in the submit and message screens have misleading names. The location-picker image on the submit screen is called imageViewl even though it binds to loc_img. The message list's adapter is called wayBillAdapter. Both should be named for what they hold, so that readers and tests stop tripping over them.

Right now SubmitActivity declares an ImageView field imageViewl with @BindView(R.id.loc_img). SubmitActivity_ViewBinding assigns it from R.id.loc_img, and a comment there has to explain that the field name does not match the id. EventsTest clicks submit.imageViewl to open LoceventActivity. The field should be called locImg, matching the id the way the other fields match theirs. Once that is true the explanatory comment is pointless and should go. In MyMessageActivity, a MyMessageAdapter is stored in a field named wayBillAdapter, which is probably a name carried over from a waybill list. I'm renaming it to myMessageAdapter.

This is a pure rename. In the binding class, the assignment and the unbind null-out must both use the new name. The "field 'locImg'" message string should change too, so that missing-view errors name the real field. The SubmitActivity declaration and its setOnClickListener call need the new name. So do the six uses in MyMessageActivity: initRecyclerView, the clear in the request callback, and the clear/addAll/notifyDataSetChanged refresh. The tests change with them: EventsTest clicks locImg, and MessagesTest reads list.myMessageAdapter in row() and in the item-count wait. Nothing changes at runtime. The existing tests still check that clicking the location image starts LoceventActivity and that the message list fills in, which is enough.